When the playlist add dialog returns a result to the playlists fragment, the handler stores each returned value in a throwaway local variable and then copies it into a field. This is redundant noise that static analysis flags. The handling should read more directly, with behaviour unchanged.

In the result handler, the PLAYLIST_CREATE_RESULT_CODE branch reads "PLAYLIST_NAME" into a local playlistName and then assigns it to mPlaylistName. The PLAYLIST_ADD_RESULT_CODE branch does the same with a local jukePlaylist for the "PLAYLIST" parcelable and mAddingPlaylist. Each local is used exactly once, right after it is declared, so it adds nothing. I will assign the extras straight to the fields. The generic getParcelableExtra still infers JukePlaylist from the field type, so no cast is needed.

Everything else stays as it is: the order of assigning the field, setting mRequestType, and calling requestServer(), and the extra keys. A null extra still ends up in the field exactly as before. No other file needs to change. This is a pure refactor, so the existing tests only need to show that both result codes still set the right field and request type before requestServer() runs.